Many Robolectric test classes each carry their own copy of an @After hook that resets the privacy-agreed flag through PermissionUtils. The same cleanup is repeated everywhere, which is easy to get wrong or forget in a new test. I want one shared, declarative way for a test class to manage the consent state, so every class handles it the same way.

Today NotPreviewTest, like LoggingTest, SelectCountryTest, BindOtherAccountTest and several others, declares a forgetConsent method annotated with @After. It calls PermissionUtils.setPrivacyAgreed on the application context with false, so the next test starts without consent. That same block is copied into each class. If someone leaves it out, the agreed flag probably leaks between tests, and which tests pass may then depend on the order they run in. I would rather put this lifecycle in a JUnit rule in the devset.support test helpers, next to CamSet, and expose it through a factory, Consent.inTest(), held in a public final @Rule field.

A rule keeps setup and teardown together. It can also handle granting consent before the test if that turns out to be needed. A shared base class would be the other option, but it would fight with classes that need their own hierarchy. Once the rule is in place, this file no longer needs its imports of org.junit.After and app.util.PermissionUtils. I still need to check whether ApplicationProvider is used anywhere else in this file before removing that import. Every other class with the duplicated hook changes the same way. The existing tests should pass unchanged, and running them in a different order should not change the outcome.